The email listing pagination use case demands a non-null current folder for fetching, pull-to-refresh and change observation. The listing can be active before any folder is resolved, so callers have nothing valid to pass. The use case should accept a missing folder and handle that case itself.

Today `EmailListingPaginationUseCase` takes a non-null `FolderDisplayUiModel` in `fetchEmail`, `pullToRefresh` and `observeMessagesChanges`. `observeMessagesChanges` also promises a non-null `Flow<PaginatedResponse<List<ListingMessages>>>`. That forces callers to already have a folder. When the listing starts before one is chosen or loaded, they either cannot call the use case or have to invent a placeholder folder that the use case would then query against. I would rather make the folder nullable on all three methods and let the use case decide what "no folder" means. Resolving the folder in every caller would repeat that decision in several places.

For `observeMessagesChanges`, a nullable return type lets the implementation say plainly that there is nothing to observe, rather than returning a flow that never emits. The implementation (`EmailListingPaginationUseCaseImpl`) has to be updated to match the new signatures. Every caller collecting the returned flow probably needs a null check, and any fake of the interface in tests needs the same signatures. Tests should check that a null folder causes no crash, that `observeMessagesChanges` returns null in that case, and that a real folder behaves as before.